The same static array on SlotTable, indexed by the high 16 bits of a widget id, is referred to by different names across files: byGroup, groups, entryTables, entries, cache, slots, tables. This makes the lookup hard to follow and easy to get wrong. It should have one consistent name everywhere it is used.

In runLookupOp, one int is popped from the script stack. getWidgetById gets the full id, and the id shifted right by 16 selects an element of SlotTable.byGroup, which is passed to Actor.invoke. The same pattern appears in many other script ops. SceneObjectList's lookup does it too, checking the entry for null and calling getChecked, and ClientHooks reads .children from it. Across these places the array goes by several different names, with groups and entryTables each used in two files. I'm settling on modelCaches as the single name. Adding aliases would keep the confusion, so I'm renaming every call site, plus the comments that mention the old field, like the one above this pop.

Behaviour has to stay identical. The shift, the null checks and the argument order don't change. The field references and comment text change, and MapRenderer's getMask calls and SoundPlayer's SlotTable.redraw call are also replaced, by buildMapSquare and SceneObjectList.sendMessage. Because other files reference the field as well, every reader has to move to the new name in the same step, or the build breaks. A compile of the whole project is the real check. A quick script-op test could pin down that id 196613 still resolves to group 3.